The shared debug logging helper is still named `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy. Rename it across the codebase, including the public contest source, to a name that says what it is. Callers should keep logging the same tags and messages, and the helper's doc comments should refer to the new name.

In `PublicContestSource`, three calls go through `Logger2.logDebug` under the "publicsource" tag. One is in the paging path. The other two are in `loadRemote`, before and after the remote fetch. They log the total, the page and the list size. Many other classes do the same with `Logger2`: callbacks, timers, workers and view-model helpers. The top-level log functions in the base package also mention `Logger2` in their comment. The problem is only the name. The behaviour is fine.

I will rename the object to `TimberLogger` and update every import and call site, not only this one. I will not swap callers to the top-level `logDebug(tag, msg)` functions instead. That would change many more lines for no real gain. The plain rename keeps every tag and message string exactly as it is.

I also need to update the comment on the base-package top-level functions, because it names the logger. The "net:ok" example in that comment stays. The build is the real check: any leftover `Logger2` reference will fail to compile. Any test only needs to confirm that the same tag and message reach the logger.